The room-screen callback class still uses its own names for the state holder, the string helpers and the coroutine scope. Neighbouring callback classes are moving to the standard Compose mutable state type, the Kotlin string functions and the lifecycle view-model scope, and every caller already hands over those standard types. Until this class matches them, the constructor signatures and call sites disagree and the screens that build these callbacks are hard to compile. The class should use the same standard types and helpers, with no change to what any action does.

RoomActions is a single Function0 whose `kind` field, 0 through 7, picks the action to run in invoke. Each constructor fixes a kind and stores its arguments in `repository`, `context`, `arg0`–`arg2` and `state`. Every state argument is typed as MutableValueState, and invoke casts the slots back to that type. Case 1 builds the story text with StringHelpers.trim. It falls back to "أحد أفراد العائلة" when StringHelpers.isBlank says the contributor is blank. It then launches UpdateLovedOneAction on ScopeFactory.scopeOf(authController2), shows a toast and calls onNotifyFamily. Case 3 trims three fields with StringHelpers.trim before it copies them into the LovedOne.

The files around this one are switching to the standard types. ComposeContentLambda4 now takes MutableState instead of MutableValue, and it takes a Function2 instead of BiCallback. MultiTask replaces ud3 with MutableState. BranchCallback uses StringsKt.isBlank and ViewModelKt. The composables that build RoomActions pass the same state objects they pass to those classes. If this class keeps MutableValueState, its constructors no longer match its callers. So every constructor parameter, the `state` field and each cast in invoke should become MutableState.

For strings I will call StringsKt.trim and StringsKt.isBlank directly. For the save in case 1 I will use ViewModelKt.getViewModelScope on the controller rather than a separate scope lookup. I could keep the old names as thin wrappers around the standard ones. That would leave two spellings for one concept across the package, and the neighbouring files are already dropping theirs, so a wrapper would serve only this class. Importing androidx.lifecycle.ViewModelKt is the only import this file needs.

A few points need checking before this compiles cleanly. Several casts assign a MutableState to an ObservableState local: `replyingMessage` in case 2, `secondField` and `thirdField` in case 3, and `total` and `messageText` in case 7. That only works if ObservableState is a supertype of MutableState, probably the read-only state interface, so I have to confirm it. getViewModelScope needs a ViewModel receiver, so AuthController must extend ViewModel, which I still need to verify. Case 5 reads `this.state` straight into a MutableState local and casts `repository` to one, so both need the new type too. Also, StringsKt.trim must return a CharSequence here so that the `.toString()` calls still make sense.

Behaviour should stay exactly the same. In case 1 the save is still launched asynchronously, with the toast and callback right after it. Case 2 still clears the recording flag before stopping, and case 3 still switches `editing` off after function1 returns. I am not changing any of that ordering. This is a type and helper alignment only, and other files in the package that still use the old names will need the same treatment.

Tests should pin down behaviour that does not depend on the types. Case 1 should send trimmed text to UpdateLovedOneAction, and a blank member name should come through as the fallback contributor string. Case 3 should pass trimmed values into the copied LovedOne and leave `editing` false afterwards. Case 2 should leave the recording flag false. Beyond that, a compile of the screens that build RoomActions, ComposeContentLambda4 and MultiTask is the main check that the signatures now line up.